The login, time and viewer helpers have been moved into a separate legacy package, and the login helper's singleton accessor and its user-id getter have been renamed. The content download worker still points at the old locations and names, so it no longer compiles. It needs to build again and keep passing the logged-in user's id into DRM initialisation exactly as before.

The worker imports CurrentTimeHelper, LogInHelper and ViewerUtil from the current controller and utils packages. During DRM setup it gets the standard id through LogInHelper.getSingleton().getNaverId() and passes it to drm.init together with drmType. Those classes now live under an old.-prefixed copy of the same package path, and LogInHelper is reached through getInstance() with getUserId(). The other classes being migrated (the sync service and the viewer download and login-related activities) use those names too. The fix is to repoint the three imports and update that one call. I'm not adding a shim that keeps getSingleton or getNaverId alive, because every caller is moving to the new names and a second accessor would leave two ways to reach the same singleton.

The imports I leave alone, such as ContentDownloadService, HttpHeader, DebugLogger, DiskMemoryEnvironment and FileUtil, stay in the current packages, so only the moved classes get retargeted. I should check that getUserId() still returns the same Naver id string that getNaverId() did. The value goes straight into drm.init, and a different or empty id would change what DRM initialisation does. Any further uses of CurrentTimeHelper or ViewerUtil in this file probably compile unchanged once the imports resolve, but I'll confirm their method names didn't change too. A test should pin down that, for a logged-in user, the id passed to drm.init equals the logged-in user's id.